The discover tab's end-to-end test stops too early. It checks that a mini-app closed over the tab is kept as the last opened recent app, but not that the user can get back to it. The tab bar's dock for recent mini-apps goes untested. That covers whether the dock appears with the app's name, whether tapping it lists the recent apps, and whether picking one reopens the app over the tab and closes the list. Without that, a broken way back into a recent app would not be caught. The test should cover this round trip against the local server.

Today the test signs in, opens the discover tab, opens the "Notes" mini-app with the server's token, and uses its chat button. It then closes the app and stops at MultitaskingController.getInstance(0).lastOpened, asserting the recent app's name and url. That proves the app is remembered. It says nothing about the user-facing way back, which is the dock in the tab bar. I want the same test to continue from that state instead of starting a new one, because the recent app only exists after the earlier steps.

The dock lives on MicroappNavigationControl2 as discoverMiniappDockView. I find that control by walking the activity's decor view with the existing views helper and taking the single instance. Being strict about exactly one makes a duplicated control fail loudly. I assert the dock is VISIBLE and that its textView reads "Notes", the same name lastOpened reports. Then I click it and idle. The list of recent apps opens as a dialog. I fetch it with ShadowDialog.getLatestDialog() and cast it to DiscoverRecentAppsBottomSheet, so a wrong dialog shows up as a cast failure. Inside the sheet's window I look for its single RecyclerListView.

The rows may be laid out asynchronously, so I use waitFor until childCount is 1 rather than checking it at once. One row also pins down that the one app opened is listed once. I tap that row with the existing tap helper. The success condition is the app reopening over the tab. I take the single DiscoverMiniappOverlay from the tab's fragment view and wait until its state is no longer Closed, since opening probably animates. Finally I assert the sheet is no longer showing, so choosing an app also dismisses the list.

The test needs new imports for MicroappNavigationControl2, RecyclerListView and ShadowDialog. I also rename the test method to say the dock opens the app again. The class comment should mention that the recent apps are shown in the tab bar's dock. Nothing else in this file needs to change. Whether the dock's text and the sheet's row are bound as I expect still needs a look in the dock and sheet code before I rely on these assertions.